The team "Points / Game" category currently ranks and displays teams by total points rather than by points per game. The team table ordering and the highlight card both come out wrong: the card shows Kärpät with 18 instead of 2,250. Separately, goalie goals-against sorting places players with no value first. Teams should be ranked by their actual per-game average, and players without goals-against data should appear last.

The "Points / Game" team category is defined with teamPointsColumn as its sorting/highlight column even though teamPointsPerGameColumn exists. So the table is ordered by total points, and the highlight card shows the raw total. The fix is to point the category at teamPointsPerGameColumn. The row title and the listed display columns stay as they are. With that, teams that played different numbers of games reorder, and the tests need updating. The teams list should put Ilves ahead of HIFK. The card should read "2,250" with the runner-up as "TPS: 1,880".

The goals-against comparators are ascending and use compareValues, which treats null as smaller than any value. That puts players with no goals against, probably non-goalies, at the top of an "ascending is better" ranking, which makes no sense. The doc for the per-game comparator even states that nulls sort first. I want nulls last. I could reverse the whole comparison, but that breaks the ascending order. Instead, I first compare the two null flags (false sorts before true). If that comparison is non-zero I take its result; otherwise I fall back to the values. Two nulls compare equal. Both the total and per-game comparators get this, and the doc comments change to "sorts last". A test should confirm that a player with null goalsAgainst ranks after one with a high value.